The study test suite exercises the special-topic flow but never touches study lists, so nothing checks that a signed-in user can open the study-list section, pick a category and list, see its intro, spend points to unlock it, and land on the player with the right lecture and question. The home screen's study-list and good-topic tabs are also untested: nothing verifies that tapping an entry opens the matching detail screen. On top of that, the existing topic test asserts a fixed remaining balance, which breaks whenever the seeded starting points change. The suite needs coverage for both areas and balance checks that do not depend on the seed value.

Today topicUnlocksForPointsAndPlays signs in, opens the topic section through ll_zhuanti, taps "函数专题", opens the detail and starts it through ll_kaishi with a confirm. It then waits for the detail to finish and asserts the balance is exactly 480. That literal hides the real rule, a 20-point deduction, inside an assumption about the starting balance. I want to read user().getPoint() right after signIn() and assert points - 20, which says what the test actually means and keeps working if the fixture balance changes.

The study-list flow is the gap. It probably works much like topics: ll_qingdan on the main screen opens DetailListActivity. I tap the category "高考冲刺" and then the list "高考数学冲刺清单", which should open DetailListDetailActivity. There I check the intro "简介：十道必做题" and the lecture label "第2讲 高考数学冲刺清单". Then I start it through ll_kaishi, confirm, and wait for the detail to finish. This unlock costs 30, so I assert points - 30 and capture the starting balance the same way as in the topic test. The player, DetailListStartActivity, should show "第1讲 高考数学冲刺清单" and the question "三角函数的周期 A.π B.2π C.π/2 D.4π". The "第2讲" on the detail screen and "第1讲" in the player look inconsistent, but these strings are what the fixtures are expected to render, so I pin them as they are. If they are wrong, that needs a separate look.

The home screen has two tabs, rb_study_list and rb_good_special. Each lists items that should open their own detail screen. A loose check that some activity started would not catch an item being wired to the wrong id. So I click each tab, tap a named entry, "力学基础清单" for study lists and "三角函数的图像" for good topics, and assert the "id" int extra on the next started activity is 2 in both cases. This pins both the activity class and the id that is passed.

The work stays inside this test class, reusing the signIn, next, tap, shows, confirm and waitFor helpers plus the three detaillist imports. The fixtures behind user() and the list data probably already hold these entries. Whether they really do, including the id 2 mappings and the 30-point cost, still needs checking against the seed data before I rely on them.